The add-to-cart/save button no longer compiles, because the shared button component it uses has renamed its label and icon parameters. The button should build again and keep working as before. It shows the price-bearing add-to-cart label with a cart icon, or the plain save label with no icon.

AddToCartOrSaveButton wraps a shared button composable. It passes a label picked by a `when` on the button state. For AddToCart the label is formatted from `ost_addToCartAmount_action` with the total cost, and for Save it is `ost_edit_address_save`. It also passes a start-positioned icon, `ButtonIcon.Start` with the cart drawable for AddToCart and null for Save. The shared component now probably takes `text` and `icon` in place of `title` and `startIcon`, so the named arguments here need renaming to match.

This is only a rename at the call site. The `when` branches, the modifier with horizontal padding and navigation-bar padding, and the null icon for Save all stay the same. The icon value is still `ButtonIcon.Start`. I'll check that the renamed `icon` parameter still accepts that type and treats null as no icon. Other callers of the same component probably need the same rename. A preview or screenshot test should confirm both states still render the right label and icon.